On the SME loan screen, the fourth required-document item is hard-coded as a string of Unicode escapes, while the other items are plain Bengali text. It should show the same label the app already uses for that document elsewhere, so the wording stays consistent and is easy to maintain.

Right now `SME_LoanActivity` builds `txt` by joining numbered Bengali lines and passes it to `text.setText`. Items one to three are readable literals. Item four is typed out as `\u09..` escapes followed by "।". That line is hard to read or review. It can also drift from the label another screen shows for what is probably the same document. `NeedPaperActivity` appears to hold a static `titles` array that already contains this label. So I'll build item four as "৪.\t" plus `NeedPaperActivity.titles[3]` plus "।", and leave the first three lines as they are.

Before I rely on this, I need to check three things in `NeedPaperActivity`. First, that `titles` is static and accessible from here. Second, that it is initialised without needing that activity to run. Third, that index 3 really holds the wording the escaped string meant to show, including any qualifier. If the array is ever reordered, this screen changes silently, so that coupling is worth knowing about. A check should confirm that the fourth line reads the title from the array, followed by the danda.